The stock entry voucher, like the other printers, calls print and title-alignment methods on Imprimidor and SeccionDocTextoSimple whose names don't match what those classes expose. The callers don't line up with the shared printing library. They should use its actual names so printing and centred titles keep working.

StockEntryVoucher sends the print job through Imprimidor.print with the dialog, a title built from the entry number, itself as the Printable, the page width and height, and a portrait flag taken from orientation == 1. It centres the "VALE DE ENTRADA DE STOCK" title block with block.setAlignment(true, Util.CENTRO). The sibling printers use a scattered set of names for the same two operations: print, show, printReport and imprimir for printing, and setAlignment, setStyle and setHighlight for the title style. That probably means the library's API settled on one Spanish name per operation and the callers drifted. The printing entry point is imprime and the title-style setter is setEstiloTitulo. I will switch to those, the same way the other printers are being brought in line.

The arguments stay exactly as they are: the title text, width, height, the orientation == 1 check and the trailing null. The try/catch and the true return are unchanged. This way nothing in layout or orientation behaviour moves. Across the project I still need to look for leftover old names, such as setBounds and keepWithNext in other printers. A compile of the whole module is the real check. After that, a quick print preview of a stock entry should confirm the title is still bold and centred and the orientation is right.